The general info card's binding exposes the primary information statement number field as `locationInput`, a name that describes a different form. Code and tests that use the card are hard to read. The public field should be named for what the card actually holds.

Right now the abstract base, `CardGeneralInfoBinding`, declares four public final fields: `districtView`, `locationInput`, `generalInfoPrimaryDetailsLayout` and `subDistrictView`. It fills them from constructor parameters in that order. The subclass passes its views into that constructor, clears their tags, and attaches text and a watcher to `locationInput`. The card's layout is about the primary statement number, so `locationInput` misleads anyone reading the Impl or a test. The Impl's public names (`mDetailText`, `mInputField`) have the same problem, and so do the natural environment spinners.

I'll rename both the field and the constructor parameter to `primaryStatementNoInput`. I won't add a second field that points to the same view, because that would leave two names for one view. Keeping it a single public final field means every stale reference fails to compile, which surfaces all callers. The parameter position doesn't change, so the Impl's constructor call and bindings indices stay as they are. Only the Impl's `setTag`, `setText` and `setTextWatcher` references need to follow the new name. Fragments or tests that read `.locationInput` probably need a look too. A test should set text through `primaryStatementNoInput` and confirm the watcher still fires.